The classification web-service data controller is full of explicit casts on the results of the RO/model transformers, for example casting to ClassificationEntity, ClassificationRO, ClassificationEntityRO and ClassificationScheme. These casts exist only because the transformers used to hand back untyped results. Now that the transformer constants carry proper generic types, the casts are redundant noise, and one import is kept only to serve a cast. Clean the controller up so that it relies on the typed transformer results directly. Behaviour must not change, and the class should compile without redundant-cast or unused-import warnings.

Today the controller turns values between the REST objects and the model in several places: when it retrieves one classification entity or a list of them, saves one classification or a set of them, creates or updates an entity, and collects asset symbols from a classification RO's scheme. Each call goes through a static transformer in ClassificationEntityTransformations, ClassificationTransformations or ClassificationSchemeTransformations. Each result is then cast to the expected type. The casting pattern suggests these transformers once returned Object, probably as raw Transformer instances.

The need comes from the transformer declarations now being parameterized, which is part of the same effort in other files. Once roV1ToClassificationEntityTransformer returns ClassificationEntity, classificationToROv1Transformer returns ClassificationRO, classificationEntityToROv1Transformer returns ClassificationEntityRO and ROv1ToClassificationScheme returns ClassificationScheme, every cast here does nothing. They also hide type mismatches instead of letting the compiler report them. I still need to check that each of those constants really is declared with those type arguments. If any one is still raw, dropping its cast breaks compilation, and that failure is the signal I want.

I could leave the casts in place as harmless, or add @SuppressWarnings. Neither makes sense once the generic types are there. The cast on the scheme argument to ClassificationUtils.getAllLeafNodes is the only thing that uses the ClassificationScheme import, so that import goes too. That is fine as long as nothing else in the class names the type. The rest stays as it is: the retrieve and list paths, the mode map noted as defaulting to HEADER and switching to FULL, and the PUT versus POST distinction between create and update.

The edge cases are about runtime behaviour staying identical. Before, a transformer that returned the wrong type would fail with a ClassCastException at the cast. Now the compiler enforces the type, and erasure still inserts the same checkcast at the call site. Null results keep passing through unchanged, since casting null never failed. The list loop still adds each transformed entity, and the set loop still adds each RO. The null check on classificationRO before scheme transformation is unchanged.

Other work sits outside this class. The transformer declarations must be generified, which is probably already done alongside this. Any other callers that cast the same transformers' output should get the same cleanup, which still needs a look across the project. The project should compile cleanly with -Xlint enabled.

For tests, I would pin down that behaviour is preserved. Retrieving an entity should return a ClassificationEntity built from the mocked RO. The list path should return one entity per RO, and an empty RO collection should still return the empty list early. Save and create should send the transformed RO to the REST client, with put for create and post for update on the URL resolved from the entity name. Asset extraction should still yield the symbols keyed under the leaf nodes of the transformed scheme. Mostly, a successful compile is the real check here.